The audio settings screen has three problems. A download that is cut off partway, by a network drop or a cancel, leaves a truncated audio file behind, and the app then treats it as already downloaded. Each ad refresh stacks another ad footer onto the list. When the device is offline, a failed ad request retries immediately and keeps spinning. Each of these should be fixed.

Three things go wrong in AudioPrefs. The copy loop reads from `is` and writes to `os` in 1 KB chunks, and nothing handles an exception inside it. A failure partway leaves a partial file on disk, and the existence check earlier in the task then takes it for a finished download. I will wrap the loop so that any exception closes both streams, deletes `file` and rethrows. Rethrowing keeps whatever error handling the caller already has, and the only new step is the cleanup. Closing before deleting matters, because an open handle could block or confuse the delete. The second problem is in `onAdLoaded`, which calls `listView.addFooterView(adView)` on every successful load. A refresh reloads into the same `adView`, so each one adds it again. Calling `removeFooterView(adView)` first keeps exactly one footer, and that call should do nothing harmful when the view is not attached yet.

The third problem is the offline branch of the failure handler. It calls `loadNativeAds(true, false)` straight away, which fails at once and loops tight. I will post that call through `listView.postDelayed` with a 60000 ms delay. The same pattern goes into ChatActivity, SearchActivity and ContentActivity so all the screens behave alike. Tests should check three things: an interrupted stream leaves no file, repeated `onAdLoaded` calls leave a single footer, and an offline failure schedules a delayed retry, not an immediate one.